Navigation helpers are split across differently named utility classes (ActivityNavigator, ActivityRouter), so callers like the VIP expiry dialog don't use one consistent entry point. All screens should go through a single navigator, AppNavigator, so navigation stays easy to find and maintain.

Right now VipMsgExpireDialog imports com.evtanix.yuqing.utils.ActivityNavigator. Its click handler calls ActivityNavigator.navigate(context, ActivityNavigator.target, 2, true) and then dismisses itself with dismissAllowingStateLoss. Other call sites use ActivityRouter instead, for example openExternalUri and openWebPageWithFlags. The sibling VipMsgTipsDialog has the same navigate call. The navigation utility is being consolidated under the name AppNavigator, so each caller has to be pointed at it.

I keep the change mechanical. I swap the import and both references, to navigate and to the static target, and leave the arguments 2 and true and the dismiss call alone. I prefer that over a deprecated alias class, which would only leave two names around. AppNavigator has to expose navigate and target with the same signature; I should confirm that rather than assume it. Every other ActivityNavigator and ActivityRouter user, in Java and Kotlin, needs the same swap, or the build breaks. A build, plus a check that tapping the dialog's button still opens the same target and dismisses the dialog, pins this down.